The parameter of NoPermissionTabFactory.showNoPermission is named optionType, yet it only chooses the page language: 1 gives the Chinese page and any other value the English one. The misleading name confuses callers and readers. The parameter and its doc comment should plainly say it is a language selector.

Right now showNoPermission(int optionType) does nothing while webView is null. Once webView is set, it picks one of four HTML pages. The first split is on optionType != 1, which gives the English page, while 1 gives the Chinese page. The second split is on AccountManager's client type, where 100 means B2C and anything else means B2B. The inline comment already says that 1 selects Chinese, so the name optionType hides what the value does. I am renaming it to languageCode and updating the Javadoc so it says the page is rebuilt from languageCode and the current client type.

The rename does not change behaviour. The comparison stays != 1 and the null guard stays as it is. I am not switching to an enum or a boolean, because that would change the signature every caller uses. A Java parameter rename does not affect callers, so nothing else needs to change. Still, callers that pass values named like "option type" probably deserve a quick look. No new test is needed beyond the existing one-versus-other language split.